When an AB1562 update step fails, the app's progress listener should report a status that means the same thing as the failure. The AB1568 managers' errors are already checked against FotaStatus, including user cancel and low battery landing at the ordinals the listener reads. The AB1562 steps report stops through a different enum, and nothing checks that its ordinals line up with FotaStatus. If they drift, a low battery could show up as some unrelated status. That mapping needs to be pinned down.

The existing test walks FotaError and asserts that FotaStatus.getEnum of each ordinal is the status with the same name. It also fixes USER_CANCELED at 9 and BATTERY_LOW at 5, because the progress listener depends on those ordinals. The AB1562 steps report a stop with BatteryStatus, and the controls probably convert it the same way, through FotaStatus.getEnum(ordinal). That conversion has no coverage, so reordering either enum would silently change what the listener receives.

I can't reuse the name-matching loop for BatteryStatus, because its names don't match FotaStatus. DEVICE_CANCELLED_FOTA_FAIL pairs with Device_Cancelled_FOTA_FAIL, PARTNER_NOT_FOUND with PARTNER_NOT_EXISTING, and FILESYSTEM_SIZE_FAIL with FILE_SIZE_MISMATCH. What matters is that each pair means the same thing, not that the names are equal. So I'll write a separate test that states each expected pair explicitly: BATTERY_LOW, INTERRUPTED, EXCEPTION, CMD_RETRY_FAIL, device cancelled, partner missing and file size. Spelling the pairs out also documents the mapping for anyone who edits either enum. I'll also update the class comment so it covers both layers: the AB1568 managers with FotaError, and the AB1562 steps with BatteryStatus.

The test needs an import of model.BatteryStatus. I'm leaving the fixed-ordinal checks for the user-cancel and low-battery values as they are. I'm not asserting any BatteryStatus ordinals as numbers. The test only needs each step failure to land on the FotaStatus of the same meaning, so it pins the mapping and not the numbers. I still need to check whether BatteryStatus has values that aren't failures and should stay unmapped.